In the portal app, tapping an area push notification (or a schedule reminder or beacon notification) after the visitor has gone back to the portal does not bring them into the event the notification belongs to, so the target page fails to open. The tap should enter that event first and then show the page.

GeofenceNotification builds an intent aimed at PortalRootActivity or EventRootActivity, depending on isPortalApps(), and hands it to areaPush.setIntent before wrapping it in a PendingIntent. Nothing in that intent records which event the notification came from. Once the visitor is back in the portal, the current event ID has probably been reset, so the portal root has nothing to go on when the tap arrives. The portal root is gaining an onResume path that reads AlarmReceiver.NOTIFICATION_EVENT_ID and calls moveEvent. So the intent needs to carry the event that was current at the time the notification was built, taken from TrayPreference.getCurrentEventId(context).

I put the extra onto the same intent object that setIntent receives. If setIntent keeps a reference, the stored intent picks up the event ID too. If it copies the intent, the copy won't have it, and that still needs a look. The portal only acts when the ID is above zero, so a missing or -1 value falls back to the old pageChange path. SchedulePush and Galdelia get the same extra.

A test should show that tapping an area push in the portal app lands in the right event, not just the page.